The course-list teacher adapter, TeacherAdapter, is written against unreadable types and members: P3.a_2, T3.d_2, T3.e_2, P3.y_2, methods named a and b, reader.I0, writer.V0 and P3.c_2.e. Nobody can tell what it does without guessing. It should be expressed through the Apollo Kotlin adapter API, so that reading and writing a Teacher's fullNameOrPermalink is obvious. It should also line up with the other course and user adapters being moved over at the same time. Behaviour has to stay exactly as it is today.

Today TeacherAdapter implements P3.a_2<GetCoursesListsQuery.Teacher> with two overrides. In a, it loops on reader.I0(RESPONSE_NAMES). When the result is 0, it reads fullNameOrPermalink through P3.c_2.e. Any other result breaks the loop, so a missing key simply leaves the name null. In b, it always writes the "fullNameOrPermalink" key with writer.V0 and then the value through P3.c_2.e.b, even when the value is null. The cryptic names map directly onto Apollo's API, judging from their shapes and how they are used: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and NullableStringAdapter for the nullable string.

I am doing a straight translation rather than any restructuring. I keep the while/when loop, keep the single-entry RESPONSE_NAMES, and keep writing the key even for null values. CourseAdapter3 reaches this object through TeacherAdapter.obj(false).nullable(), so the object name and the Adapter<GetCoursesListsQuery.Teacher> type have to stay as they are. The body stays a single, non-recursive object. The sibling TeacherNameAdapter, CourseAdapter3 and UserNameAdapter get the same treatment, so all of them use one vocabulary. Other adapters still on the P3/T3 names probably need the same pass, and I should check for leftover references before dropping those imports.

A round-trip test should pin this down. It should check that a present name survives, and that a null name is still written as an explicit key. It should also show that an object with no fullNameOrPermalink key yields a Teacher with a null name instead of throwing, and that a following unknown key ends reading.